/report breaks when run from the console or any other non-player sender, instead of just showing the usage line. Players can also report themselves by typing their own name in a different case. A successful report seems to be followed by the usage text as well. Only players should use the command, self-reports should be refused whatever the case, and success should end cleanly.

Right now onCommand casts the sender to Player on its first line, before even checking the command name. A console sender fails at that cast rather than getting any feedback. I'll check that sender is a Player alongside the "report" name check and do the cast inside that branch. Non-players then fall through to the method's final return, which, going by the existing comments, is what produces the usage line. A sibling CMDreport in another file gets the same guard, so the two stay consistent.

The self-report check compares p.getName() with args[0] using equals, which is case-sensitive. The target lookup through Bukkit.getPlayer(args[0]) is not held to exact case, so "/report MYNAME" gets past the guard. Switching to equalsIgnoreCase brings the guard in line with the lookup. After the success message nothing returns, so the code probably drops to the trailing return and Bukkit prints usage after a good report. An explicit return true fixes that. Tests should cover a console sender getting usage without an exception, self-reporting in mixed case being refused, and a successful report producing no usage text.